On the mine page, two things go wrong. The upload-head and announcement dialogs queued under key "4" are thrown away instead of shown once the page releases the popup queue. The sign tabs also build up duplicate entries each time the view is initialised again. Users should see those dialogs and get one set of tabs.

In initView I assign diamondSignTab and the other SignTabEntity instances, and probably add them to signTabs, but nothing empties the list first. signTabs seems to be a field that outlives the view, so when initView runs again after a view recreation the tabs get appended a second time and the tab bar doubles. Clearing signTabs at the top of initView, before building the tabs, fixes this. I also need to check that nothing else fills signTabs before initView.

In the release path guarded by hasPopupPending, the code calls removePop("HomeActivity", "4") before setEnabled and showNext. That drops the page's own upload-head and announcement dialogs, so the user never sees them. I'll drop the removePop call and keep the enable-then-showNext sequence. The hasPopupPending guard still keeps a second call harmless. A test should check that both dialogs show after release, and that calling initView twice leaves each tab in signTabs once.